The verification-code page's helper classes, including the code input's focus listener, still go through the base fragment's raw binding field, with a cast and outdated view names. They no longer line up with the fragment and its binding. Each helper should work against the verification fragment and its current binding, so the page builds and behaves consistently.

Right now CodeFocusListener's onFocusChange holds the fragment as a BaseFragment and casts fragment.binding to VerificationCodeBinding. It then moves the cursor to the end of codeInput. The binding class names the transparent input edtTxtContainer, so codeInput no longer matches. The listener already holds a VerificationCodeFragment, so I can type the local that way and call getBinding(). That drops the cast and the BaseFragment import. The sibling observers are moving the same way, from the raw field cast to getBinding().

Behaviour stays the same. The binding is still required to be non-null through Intrinsics.checkNotNull, so a destroyed view fails loudly rather than being skipped. The second getBinding() call in the selection line goes unchecked, but it reads the same binding. A test should check that focusing the input places the selection at the end of edtTxtContainer's current text.